The gallery button handler sends its first log line through a separate capture-logger lookup on CameraActivity instead of the activity's own logger, which the rest of the handler uses. All logging here should go through one logger and use the renamed log-level type.

Right now onSingleClick2 in the gallery click listener logs the click through CameraActivity.getCaptureLogger(activity). It then logs "openGallery()" and the ActivityNotFoundException message through activity.logger. Sibling listeners do the same kind of thing with other static lookups, such as getPermissionLogger and getActivityLogger. So one tap is recorded through two different paths, and the static getters add nothing the activity field does not already provide. I'm sending every call through activity.logger. Because the level enum is being renamed from Logger.Level to Logger.LogLevel, each I and E call here has to switch to the new name or the file won't compile.

The try/catch stays as it is. The toast and the Bundle reporting class "CameraActivity" are unchanged. Other call sites of the Level enum and of the static logger getters still need the same update, and I need to check afterward whether getCaptureLogger has any callers left. A test should confirm that tapping the gallery button writes both info entries, and that a missing handler leads to an E-level entry that contains the exception message, followed by the toast.